EpisodeSourceObserver, which handles the fetched episode data for an item in the latest-episodes list, is still written against the project's own ResultObserver and SubscriptionHandle types. It also drives its server-picker dialog through the cryptic AlertDialog.Builder members l, a.m and m. Related observers are moving to the standard RxJava Observer and Disposable types, and this class should follow so the codebase uses one reactive API. The source-quality dialog should keep its current behavior: title, cancelable, server list, shown at once.

Today EpisodeSourceObserver implements ResultObserver, and its onSubscribe takes a SubscriptionHandle and does nothing. When the first episode has more than one server (or the setting calls for a picker), it builds an array of server names. It then configures an AlertDialog.Builder through the opaque calls builder.l(R.string.source_quality), builder.a.m = true and builder.m(). Those calls make it hard to see what the dialog does. Judging by the matching changes elsewhere, they set the title, mark the dialog cancelable and show it.

I'll switch the class to io.reactivex.Observer and make onSubscribe take an io.reactivex.disposables.Disposable, keeping it empty. The builder calls become setTitle, setCancelable(true) and show(). This matches SourceFetchObserver, which gets the same dialog rewrite and the same Observer and Disposable migration. Changing the interface, rather than keeping an adapter around the old type, keeps the subscription sites passing this observer straight to subscribe, the way UserProfiles already does. The rest of the callback methods still need a check. Wherever they follow the old naming, such as onResult, they have to become onNext, and they must match the RxJava Observer signatures, or the class won't compile. The leftover "observers.ResultObserver" comments on the overrides are stale, but harmless.

The dialog still lists every stream of the first episode and uses SourceSelectionClickListener with the same arguments. A test should show the source_quality title with one entry per server, check that the dialog is cancelable, and confirm that the single-server path still plays without a dialog.